The list of MoreTotems totem names ("explosive" through "tentacled") is copied into several test classes: the client renderer test, the providers test and the compat test. Keep one shared list so that adding or renaming a totem means one edit and the tests cannot drift apart.

Today MoreTotemsCharmCompatClientTest loops over an inline List.of with seven names and checks that each moretotems:<name>_totem_of_undying resolves to TotemItemAccessoryRenderer.INSTANCE. TotemProvidersTest holds an identical inline list, and MoreTotemsCharmCompatTest keeps its own private TOTEMS field. All three have to agree by hand. The Game helper class in the same test package already describes "the game's part around the mod" and is shared by these tests. That makes it the natural home for a single package-private TOTEMS list, documented as the paths without the "_totem_of_undying" suffix.

I could make the private field in MoreTotemsCharmCompatTest non-private and reuse it, but that would tie the client and provider tests to another test class. Game is the neutral choice. In this file the loop switches to Game.TOTEMS and the now-unused java.util.List import goes. The vanilla minecraft:totem_of_undying check stays separate because its namespace and path differ. The other two tests switch over the same way. The assertions themselves do not change, so the tests should pass exactly as before.